When the More Apps bar's icon download gets a non-success HTTP status that is not a redirect, nothing is reported and the failure goes unnoticed. An app list that cannot be parsed also resets fetching without counting toward the retry limit. Both cases should count as failed attempts, so that retries stay bounded.

At present the icon download's response handler follows a redirect by calling downloadIcon with the "location" header. Any other status code falls through silently, so the callback never hears about the failure. In loadFromCache, a parse failure clears prefs and sets fetching = false directly. That lets the next refresh download again with no bound at all. The fetchApps javadoc describes fetching as cleared only by a failed attempt below the limit or by a parse failure in loadFromCache, and the parse case bypasses the attempt accounting.

I'll add an else branch that calls failed with an exception carrying "HTTP " plus the response code. That way it takes the same path as network errors. In loadFromCache I'll call countFetchAttempt instead of assigning fetching directly. I probably still need to check that countFetchAttempt clears fetching only below the limit, and I'll reword the javadoc to match. Tests should cover three things: a non-redirect error status reaching the failure callback, repeated parse failures stopping at the limit, and successful downloads still leaving fetching true.